When the Tableau sign-in settings are printed, for example in logs or error messages, the string includes the personal access token secret in plain text. Printing these settings should still show the endpoint, site and token name, but mask the secret. That way logging the configuration cannot leak the credential.

The sign-in settings live in AuthConfig, an immutables-backed interface. Its generated ImmutableAuthConfig builds toString from the endpoint, site, tokenName and tokenSecret, and it writes the raw tokenSecret value. Any log entry or exception message that includes the auth config therefore carries the token secret. I could override toString by hand, but the generated class would drift from it. Marking tokenSecret with the Immutables @Value.Redacted annotation lets the generator emit a masked value. The other fields stay visible for troubleshooting, and equality and hashing probably stay as they are. Only the string form changes.

For a test, I build the config the way the connector does, with AuthConfig.of, a sign-in URI and the sample site settings, and then assert that toString does not contain SampleSite.SECRET. Checking for absence is better than matching the exact masked text, because the mask format belongs to the generator. It is still worth a look elsewhere for any code that logs tokenSecret() directly instead of the whole config, since redacting toString does not cover that.